The interviewer task page has no way to load a candidate's application file (tsirm_appfilemdl) by id. It also cannot clear the AI-generated interview questions stored on that file. The page needs both so it can show the candidate's name and position and handle stale questions. A null id should give nothing back rather than an error.

At present, AppFileHelper gathers the shared application-file logic. That covers status checks such as isInProcess, permission checks, and opening the position form. Nothing in it reads a single application file by id, and nothing touches the interviewerquestion_tag field. The new interviewer-page service calls a shared lookup in several places: showing the position, regenerating questions, and saving edited questions. The interview cancellation code also has a reason to reset questions. I want one lookup, so I'll add a static queryOne that uses HRBaseServiceHelper on tsirm_appfilemdl and selects "*". It returns null when the id is null, which saves each caller a guard. I'll also add cleanInterviewerQuestion, which sets the tag to null and saves through SaveServiceHelper.

I'm keeping both in this helper instead of making an ArgIntvHelper-style singleton, because the class is already all static utilities. Callers still have to handle a null result for a missing record. setInterviewQuestionForAgain probably doesn't do that today, so it needs a look. Tests should pin down three things: a null id returns null without a query, a known id returns the record, and cleaning leaves the tag empty once it is saved.